When a configured search comparator class for a group category cannot be loaded, the returned comparator array keeps a null entry, and callers can trip over it. Only working comparators should be returned, in configured order, and the log should include the underlying exception.

Right now the method loops over prop_values, instantiates each class through ClassUtils.forName and newInstance, and stores it at real_comps[i]. If any step throws, the catch logs an error and leaves that slot null. The array length stays equal to prop_values.length, so a single bad class name puts a null hole in whatever the caller iterates over. Callers probably expect every element to be usable. The log message also drops the exception, which makes it hard to tell a missing class from a constructor failure or a failed cast.

I keep a separate count of successful loads and write each comparator at the next free position, so order is kept and gaps are closed. If count ends below the array length, I copy the first count entries into a right-sized array. When everything loads, the original array goes back unchanged. I chose compacting over filtering nulls in every caller because the fix stays in one place. The exception now goes to LOG.error as a second argument. If every class fails, the method returns an empty array, not null, which callers should already handle. The default path that builds TypeEquals and TypeNotEquals stays as it is. A test should configure a valid, an invalid, and another valid class name, then assert the result has length two with no nulls and keeps the valid classes in their configured order.